The fragment that asks the user whether they are ready uses two Handler fields, named `handler` and `handler1`. The names give no hint of which animation each one schedules. In onPause and onResume it is easy to cancel or repost a runnable on the wrong handler. The fields should have names that say which delayed animation each one carries: the first-second start and the 200 ms follow-up. Behaviour must stay exactly the same. This goes with a wider tidy-up of unclear local names in the camera, chunker and challenge-view code.

Right now the fragment keeps two Handlers. `handler` posts startAnimation after 1000 ms from onCreateView. `handler1` posts delayAnimation after 200 ms from inside the areYouReadySpring listener. onPause clears both with removeCallbacksAndMessages(null). In onResume, the first branch runs when areYouReadyAnimateAlpha is false. It removes startAnimation from `handler`, then reposts delayAnimation on `handler1` if it exists, or else reposts startAnimation when the spring's end value is 0. The pairing is correct today, but only because each runnable happens to go with the matching numbered handler. The names hide that pairing. A future edit in onResume could easily remove from one handler and post on the other.

I'm renaming the fields to startAnimationHandler and delayAnimationHandler, after the runnables each one carries. I considered folding them into a single Handler, since removeCallbacksAndMessages(null) on one handler would clear both. But that changes what onResume's removeCallbacks(startAnimation) touches, and I want a pure rename with no change in timing or cancellation. Two handlers on the main looper cost nothing. The delays stay at 1000 and 200 ms, and the branches in onResume and onPause stay as they are.

Every use has to move together: the two declarations, the post in onCreateView, the post inside the spring listener, the two clears in onPause, and the remove and repost calls in onResume. The fields are probably private to this fragment, but I'll search the project for any outside reference before renaming. No new test is needed beyond a compile. An existing check that pausing before the first second and resuming still starts the animation once would confirm nothing changed.